A graspable item's wall friction currently lives in an anonymous collision detector that can only reach the item's friction values and game through three package-visible static helpers, getDcc, getDccSquare and getItemGame. Those helpers exist only to serve that detector, they widen the class's surface, and the friction behaviour on wall hits is hard to find or refer to. I want the wall-friction bounce logic to be a clearly named part of the item class that reads the item's own state directly, with the helpers gone and the sliding behaviour unchanged.

The item keeps its friction constants, dcc at 0.1f and dccSquare at 0.05f, as private finals, and exposes them plus its game through static accessors whose comment says they exist for the collision detector in GraspableItem$1. That name is unclear from where it is used, so anyone tracing a wall hit has to hunt for which detector applies friction and why these statics are package-visible. I plan to drop the accessors and write the detector as a static nested class extending BounceAndSlideDetector. Being nested, it can read item.dcc, item.dccSquare and item.ga without any helpers, and holding the GraspableItem in a final field keeps it explicit which item gets the friction, separate from the MovingGameObject and deltaTime passed to the superclass.

Behaviour should match the current one: colBothAxis just defers to the superclass, colXAxis bounces and then calls CalcModule.frictionOnWall with dcc, and colYAxis does the same with dccSquare, both with 0.1f times the game's current delta time. I add a comment noting which constant belongs to which axis, since that pairing is easy to swap by mistake. The delta is read from the game at hit time rather than the one given to the constructor; I keep that as it is now and do not change it here.

Whatever currently builds the detector, probably in this file and possibly elsewhere, has to construct the new class and stop calling the removed accessors; a search for getDcc, getDccSquare and getItemGame will show whether anything else depends on them. I also need the MovingGameObject import. A test should put an item against a horizontal and then a vertical block and check that each axis gets its own friction value, scaled by the delta time.